In the SimplePay summary and web view fragments, the TextView bound to the `simple_pay_error_date` layout id is called `simple_simple_pay_error_date`. The doubled prefix doesn't match the id or the neighbouring error fields, which makes the code confusing and hard to search. The field should carry the same name as its id, with binding and hiding unchanged.

Today both SimplePaySummaryFragment and SimplePayWebViewFragment bind R.id.simple_pay_error_date to a field named simple_simple_pay_error_date. The fields next to it, such as simple_pay_error_reference_number and simple_pay_error_payment_id, match their ids exactly. In the summary fragment the field is only used to set the date view to GONE when the error ids are shown. I am renaming the field rather than the layout id. The id is probably referenced from the XML layouts, and the comment in the web view binding warns that changing only one side breaks binding.

The rename has more reach than the two fragments. Each fragment's _ViewBinding class assigns the field in its constructor, passes the field name as a string in the findRequiredViewAsType error message, and nulls the field in unbind(). All of those need the new name, or the build fails or the messages become misleading. Other uses of the old name elsewhere still need a search. A test should check that the date view still binds and that it is still hidden on the error path.